Two procedure classes have misspelled names: MuscleBoosyUnitProcedure should be MuscleBoostUnitProcedure, and CSCraftDarWoodProcedure should be CSCraftDarkWoodProcedure. The typos make the code harder to search and read. Rename both, and update every caller, so the names match the muscle boost effect and the dark wood recipe they belong to.

MuscleBoostMobEffect imports MuscleBoosyUnitProcedure and calls its execute(entity) from m_6742_. That class's own doc says it removes one effect and keeps three others alive, and that slowness is drained at the cost of muscle boost. So "Boosy" is just a typo for "Boost". In the same way, ConstructionTableRecipesProcedure calls CSCraftDarWoodProcedure among its sibling wood recipe procedures, and "Dar" is a typo for "Dark". Nothing about behaviour is wrong. Only the names are, and they make searching by effect or material fail.

The fix is a plain class rename, with each file moved to match its new class name. I don't want to add a wrapper or alias under the old name, because that would keep the misspelling alive. The call sites I need to update are the import and the call in MuscleBoostMobEffect, and the call in ConstructionTableRecipesProcedure. I should still search the project for other references to either old name, such as other callers or any registration. No logic changes, so a successful compile with no leftover references to the old names is the main check.